The data binding implementation for the "my recommend" fund list item does not compile. The check box listener and the binding pass both try to copy the bound item and position into locals, but those copies never read the bound values. The class should build and behave as intended.

In the check box change listener, the code declares a local `item` and initialises it from `item`. In Java the right-hand side already refers to the new local, not to the binding's field, so the compiler rejects it as an uninitialised variable. The same happens in the binding pass with both `item` and `position`. The intent is clear from the comment: read the field once into a local, so the null check and the write to `item.selected` act on the same object.

I want to keep the local names, because the code below uses them. So I qualify the right-hand side rather than renaming. Inside the listener, which is an inner class, I need `ItemFundMyRecommendBindingImpl.this.item` to reach the outer instance. In the binding method, `this.item` and `this.position` are enough. I should still check the rest of the file and the sibling binding classes for the same self-assigning pattern. A build of the module, plus a check that toggling the box updates `selected` on the bound item, would confirm the fix.